The response adapters for the meta query (Data, QueryInfo, ResultInfo, SearchInfo) are declared against types with unclear names for the adapter interface, the reader, the writer and the scalar registry. Other query adapters in the project are moving to Apollo's runtime types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Because this one has not moved, it no longer matches the shared interface the rest of the code expects. The search-results view enum is also referenced from the knowledge package rather than the search package. The adapters should use the Apollo types and the correct enum, with the same JSON behaviour as before.

Today each nested object in MetaForQuery_ResponseAdapter implements w2 of its model type. Its fromJson takes a t11 reader and a y10 scalar registry, and its toJson takes an m21 writer and the same y10. From how they are used, w2 behaves as the adapter contract, t11 as a JSON reader with a select-name call (E0), m21 as a JSON writer with a name call (Q0), and y10 as the custom scalar adapters. What these names refer to is unclear. Other adapters in the project are being retyped to com.apollographql.apollo.api.Adapter, json.JsonReader, json.JsonWriter and CustomScalarAdapters. Once that is done, an adapter still declared against w2, t11, m21 and y10 probably stops fitting wherever the Apollo types are expected, for example when SearchInfo or QueryInfo is passed into the wrapping helper y2.c.

The fix is to change the declared types: the supertype of all four objects, and the parameter types of every fromJson and toJson. The bodies stay as they are. The calls to reader.E0, writer.Q0, c30.g1 and c30.h1, and the y2 helpers (c, b, StringAdapter) keep their current form. It still needs a look whether E0 and Q0 resolve on the Apollo reader and writer, because their names stay as they are here. I deliberately do not rename those calls in the same step. Keeping the change to type references keeps it mechanical and easy to review against the sibling adapters that are making the same move.

The second part is the SearchResultsView import. ResultInfo reads and writes targetView with SearchResultsView_ResponseAdapter, which still lives under knowledge.type.adapter. The enum it refers to should come from the search.type package. I need to confirm that SearchResultsView_ResponseAdapter really produces and accepts the search.type enum. If it does not, the y2.b(...) wrapping in ResultInfo will not type-check. MetaForQuery.ResultInfo must also declare targetView with the same enum. Both are things to check, not assume.

Other options the code suggests are to leave the adapters on the old types and add bridging shims, or to regenerate the whole file. A shim would keep two adapter contracts alive side by side. Regenerating would also touch the RESPONSE_NAMES lists and the comments about index ordering and last-write-wins behaviour. Those comments describe behaviour that has to hold exactly, so I would rather not disturb them.

The edge cases are the ones the existing comments call out. In Data, the loop reading searchInfo stops as soon as the reported index is not 0, and a repeated key overwrites the earlier value. toJson writes keys in a fixed order, while fromJson accepts them in any order. QueryInfo and SearchInfo rely on indices 0 and 1 lining up with the when branches. Nullability also matters: searchInfo and queryInfo go through y2.c(..., false), and targetView goes through y2.b. None of this should change, because only the declared types move.

A test should round-trip a representative payload through Data. It should include a processedQuery string, a wasAutocorrected boolean and a targetView enum value. The test should check that toJson followed by fromJson yields an equal model, and that keys given out of order still parse. A second case should feed a payload with searchInfo missing and confirm it still fails as before. If targetView is nullable, a third case should cover a null value so the enum package move is exercised.